The in-app update check passes a bare number as the update type, both when asking whether an update type is allowed and when starting the update flow. A reader cannot tell which kind of update is meant without looking up the Play Core constants. The code should clearly request the flexible, background-download update. The prompt and snackbar-based install flow should behave as they do now.

Right now handleAppUpdateInfo starts the flow only when updateAvailability() is UPDATE_AVAILABLE and isUpdateTypeAllowed(0) holds. Otherwise, if installStatus() is DOWNLOADED, it calls showUpdateSnackbar. startUpdateFlow then calls startUpdateFlowForResult with the same literal 0 and request code 123, which onActivityResult checks. As far as I know, Play Core's flexible type is the value 0, so the code probably already runs a flexible update. The problem is that this is hidden behind a magic number. It is also easy to break: if someone changes one of the two call sites without the other, they could check permission for one type and launch a different one. The DOWNLOADED-then-snackbar branch only makes sense for a flexible update, which is another reason to say so explicitly.

I'll import the library's AppUpdateType and use AppUpdateType.FLEXIBLE at both call sites. I prefer this over a local constant because it ties the meaning to the library itself, and I'm not switching to the immediate type because the snackbar completion path depends on the flexible flow. Request code 123 and the exception handling stay the same. A test with a mocked AppUpdateManager should check two things: that startUpdateFlowForResult gets the flexible type and 123 when an update is available and allowed, and that no flow starts when the flexible type is not allowed.